DialogUtils offers several differently named helpers (createCommonDialog, createConfirmDialog, createMessageDialog) that all build the same title/two-button/message dialog, so callers pick arbitrarily. The duplicate-question dialogs here should use the one consistently named message-dialog helper the rest of the app is moving to.

In this fragment, showDuplicateQuestionDialog and the follow-up method that returns early when duplicateCount is 0 both build their notice through DialogUtils.createCommonDialog, passing empty title and button strings plus a message built from duplicateCount and remainCount or keptCount, with a DialogUtils.OnDialogListener. Elsewhere the same dialog shape is reached through createConfirmDialog or createMessageDialog, which is the inconsistency. I switch both calls to DialogUtils.showMessageDialog with the same arguments and listener. That keeps the message text and button handling as they are, which a mechanical rename is meant to do.

The result is still assigned to CommonDialog, so showMessageDialog must return CommonDialog or a subtype; other callers also assign it to FrameDialog. The "show" prefix suggests it may display the dialog itself, so I need to check whether these methods call show() afterwards, which could open it twice. Every other caller of the old names has to move too, including the popup helpers and the aligned variant. A test should confirm the duplicate message text and that listener codes are unchanged.